Every subclass of TemporalConverter has to implement onKindChanged, applyStyle, reset and reportFailure, even when it has nothing to do there. Subclasses should be able to skip these hooks. A converter also needs a way to report which type it supports, since toString refers to that.

Today TemporalConverter declares onKindChanged, applyStyle, reset and reportFailure as abstract. Any concrete converter must stub each one out, even though none of the subclasses I know of acts on them. The default conversion already ignores its input and returns System.currentTimeMillis(), so the base class is plainly meant to be usable with little customization. The fix is to turn these hooks into empty concrete methods, so that subclasses override only what they care about. I prefer this to a separate adapter subclass because the base already holds shared behavior like withTag and the kind field.

I also add getSupportedType, returning null by default. No subclass names a supported type, so toString will print Converter[null] for kind 13. That is odd but expected for now. Existing overrides keep compiling unchanged. Other files probably drop their empty overrides. A test should check that a minimal subclass can call the hooks without error and that getSupportedType returns null.